The speed icon updater reads the view model's selectedPage and timeHour by reaching directly into an internal value field. It should read them through the observable fields' accessor like the rest of the code, so it keeps working as those fields' internals change.

Right now SpeedIconUpdater picks the gear-1 animation from selectedPage and the gear-2 animation from timeHour. It gets both by reading the public .value field on the SettingsViewModel's observable wrappers. That ties the runnable to how the wrapper stores its data. Across the project, these reads and writes are moving to the accessor methods instead: get() for reading, set() for writing, replacing oddly named calls such as E(). This file needs to match, or it breaks when that field stops being reachable.

The plan is to replace each .value read with .get() and leave everything else alone. The fallback logic stays the same. A null or unknown page still falls back to the cold gear-1 animation, and a null or unexpected timeHour still gives cold, so get() only has to return a nullable Integer just as the field did. Sibling runnables like HairGearUpdater, ThermalIconTask and ControlStateRunnable get the same treatment. A test should set selectedPage and timeHour to null, 1 and 2, plus an out-of-range value, and check that each picks the same drawable as before.